The live-record request helpers take their response callback as a parameter of type `q`. That name says nothing about what the callback is, and it is out of step with how the rest of the logic layer is moving to typed text response handlers. The GET requests also go through a client instance fetched inline instead of the shared static entry point. I want the record helpers (user record count, record circle, record list, join, delete, viewers, viewed count) to accept a plain text response handler. I want them to send their requests the same way the other controllers do, so callers and maintainers can read and use them consistently.

Every public method in LiveRecordCtrl takes its callback as `q`: getUserRecordNumber, getRecordCircle, getRecordList, joinRecord, deleteRecord, getRecordUsers and getRecordViewedNumber. What `q` is meant to be is unclear from the name. Anyone calling these helpers has to look elsewhere to learn which handler to pass and which callbacks fire. The GET helpers build a RequestParams from a session-keyed URL, log the real URL, and then call `HttpClientUtil.getClient().getWithDns(params.getUrl(), handler)`. The comments stress that only `params.getUrl()` is sent on this path, so every parameter has to be in that URL.

The sibling controllers are being moved the same way. UserRelationCtrl, AccompanyCtrl, ImageUploader, PayCtrl and AccountCtrl now take `TextHttpResponseHandler`. The new HttpRequester calls `HttpClientUtil.getWithDns(url, handler)` and `HttpClientUtil.postWithDns(url, json, handler)` as static methods with that handler type. So the static entry point on HttpClientUtil is what the rest of the code is moving to. Leaving this file on `q` and `getClient()` would keep an odd one out. It could also stop compiling if the instance method or the `q` import goes away.

My plan is to swap the import for `com.loopj.android.http.TextHttpResponseHandler` and retype the handler parameter on all seven methods. The four `getClient().getWithDns(...)` calls in getUserRecordNumber, getRecordCircle, getRecordUsers and getRecordViewedNumber become `HttpClientUtil.getWithDns(...)` with the same URL and handler. I considered routing through HttpRequester.get instead. Its doc says it exists for the user info controller, though, and calling HttpClientUtil directly keeps this file's imports as they are. URL building, the session key, the logging and the parameter names stay exactly as they are. The only change is which call hands off the request.

getRecordList, joinRecord and deleteRecord also dispatch requests. joinRecord is a POST with a JSON body, and the other two are probably GETs. I still need to read their dispatch lines. If they use `getClient()` or a `q`-typed overload, they need the same treatment, presumably `postWithDns` for joinRecord. It is easy to retype the signature and miss a dispatch call further down the method.

Callers are the main ripple. Every activity or view that passes a handler into these methods must now pass something assignable to TextHttpResponseHandler. Any caller that builds a `q` subclass will need updating, and I'll search for all call sites. I also need to confirm that the static `getWithDns` in HttpClientUtil does the same DNS-aware dispatch as the instance method did. The behaviour the comments rely on, sending only the URL, has to survive the move. PayCtrl still imports `q` next to the new type, so `q` probably still exists for now. I shouldn't assume it can be deleted as part of this.

A test should pin down that each GET helper passes exactly the session-keyed URL with its query parameters to `getWithDns`. It should cover uid for the record count, start and count for the circle and list, and id for users and viewed count. It should also check that the supplied handler gets the success or failure text back unchanged. For joinRecord, the test should check that the URL carries only the session key and that streamaddr arrives in the JSON body. A compile-level check that callers pass TextHttpResponseHandler instances would catch any missed call site.